The shared static switch on LookupResult is read under two different names, mode here and flag in the settings reader, so proxy code depends on inconsistent state. All readers should consult one consistently named field, with no change in proxy behaviour.

In SystemProxySetter, three places read LookupResult.mode. In applyProxy it sets toggle when mode is non-zero. In the system property helper it returns early after logging "Keep old system property" when mode is zero. In joinOverrides it sets single when mode is non-zero. ProxySettingsReader reads the same kind of switch as LookupResult.flag. What the switch is meant to mean is unclear. Having it under two names invites the two to drift apart, so every reader should use LookupResult.instanceCount. I am keeping each comparison exactly as it is, whether == 0 or != 0, so that only the source of the value moves and the logic stays the same.

PacFileParser, ProxyInfoResolver and ProxySettingsReader need the same substitution. Whether mode and flag are then removed from LookupResult, and whether anything else still reads them, needs a look. A test should pin down the zero case. An existing system property should be kept untouched, and joinOverrides should still give "a|b" for {"a","b"}.